The wish pager activity works, but its code is hard to read and maintain. It passes magic numbers where named platform constants exist: 4, 0 and 8 for view visibility. It uses a raw HashMap for its view cache, so every lookup needs a cast. It casts the results of findViewById even though those casts are redundant. It builds short strings through throwaway StringBuilders and temporaries. Please tidy this activity in the same style as the other greetings screens. Behaviour must stay exactly the same: the buttons, the "n/N" counter, the initial page, and the ad banner.

Today onPageSelected toggles the previous and next buttons with setVisibility(4) and setVisibility(0). onCreate hides the previous button with 4, hides next with 4 when there is only one message, and sets the ad layout to 8. A comment has to explain what those numbers mean. I want View.INVISIBLE, View.VISIBLE and View.GONE at every one of those call sites, and the comments then no longer need to decode numbers. INVISIBLE is the right choice, not GONE, because the buttons should keep their space. I'll keep that note and just drop the numeric explanation.

The viewCache field is a raw HashMap, so findCachedViewById casts on get. Making it HashMap<Integer, View> removes the cast. The ids are ints, and they autobox exactly as they do now, so lookups behave the same. The calls to findViewById in onCreate for the pager, buttons and text views carry casts that the generic findViewById already makes redundant, so I'll drop them. I'll leave the LinearLayout cast on findCachedViewById, because that method returns View.

The counter text is assembled through a StringBuilder in two places. In onPageSelected the current item plus one, a slash and the size become a single concatenation; the parentheses around the addition are optional, because the leftmost addition is int arithmetic before any string is joined. Either way, item 2 of 10 still reads "3/10". The initial "1/" + size in onCreate gets the same treatment, and so does the "category_" + key array name. The List temporary goes away by nesting Arrays.asList of the copied array inside the ArrayList constructor, which leaves java.util.List unused, so I'll remove that import. I'll also inline the fragment manager local, the position local that only mirrors selectedPosition, and the target local in onClick.

Some edge cases need care. In onClick the early returns at either end of the list must still run before setCurrentItem, so the index never goes to -1 or past the last message. With a single message, both the first and the last conditions in onPageSelected hold, so both buttons end up hidden. That follows from the independent ifs staying as they are. The jump to selectedPosition has to stay after setAdapter, because ViewPager ignores setCurrentItem while it has no pages. The -1 sentinel check must compare the field the same way the old local did. Resource lookups through getIdentifier are untouched, so an unknown category key still throws as before.

The sibling activities, GreetingsMessageActivity and GreetingsCategoryActivity, and WishAdapter get the same treatment. That means a typed viewCache, dropped casts, View.GONE, LinearLayoutManager.VERTICAL, Context.CLIPBOARD_SERVICE and Toast.LENGTH_SHORT, so the whole package reads consistently. Other screens may still hold magic numbers and probably deserve a look later.

A test should pin down the observable state, since that is the thing that must not move. Starting with N messages and no position, the counter shows "1/N", previous is INVISIBLE, and next is VISIBLE unless N is 1. Selecting a middle page shows both buttons and the one-based count. The last page hides next. Passing selectedposition opens on that page. With ads disabled, the banner layout is GONE.